The converter that turns the parked bill item filter into its DAO criteria, and the deferred invoice bill update that builds a query filter, no longer match the field names of the types they read from and write to. Clock bounds may never reach the parked bill item query, and the deferred invoice bill update may not target the rows its filter describes. Both mappings should copy each supported criterion into the field that actually carries it. Criteria the DAO cannot filter on should no longer be copied.

Today toFenteMexItemFilterData copies every field of FenteMexItemFilterImpl into FenteMexItemCriteria under the same name: ids, idParkedBills, idSkus, idItems, live, clock, clockFrom, clockTo, zeroClock and printed. The parked bill item DAO criteria name the clock bounds exactClock, minClock, maxClock and clockGreaterThan, and the DAO filters on neither parked bill, item nor printed. So I keep ids, idSkus and live as they are. I route clock to exactClock, clockFrom to minClock, clockTo to maxClock and zeroClock to clockGreaterThan. I drop the three criteria the DAO does not support, and I leave a short comment saying so, so nobody adds them back expecting them to work.

The deferred invoice bill update has the mirror problem. It reads ids, idBills and idInvoices from the filter, but the filter carries these as id, idBill and idInvoice. I read from those fields and fill the ReconciliationTaxDepartmentFilter's ids, idReconciliationTaxes and idDepartments as before. The rest of that update path stays as it is: the DAO conversion, the field selection and the writer call.

Dropping idParkedBills, idItems and printed has a cost. A caller that sets them will now get a wider result than it asked for, with no error. I want to check the callers of this converter, and probably narrow the results afterwards where one of them depends on those criteria. Other converters and loaders seem to be getting the same field realignment, so the callers probably change alongside this one. A test should build a parked bill item filter with distinct values for all four clock fields and assert that each one lands in its matching criteria field. It should also cover the deferred invoice bill update, asserting that the query filter receives id, idBill and idInvoice in ids, idReconciliationTaxes and idDepartments respectively.